When a download's progress update reaches the personal cloud screen, or a folder opened from it, just as the user leaves, the update is still handled after the screen is destroyed. By then the screen's per-row state has been cleared, so the late update can crash the app. Progress that arrives after the screen is gone should be quietly ignored. A forced logout should still be shown.

The cloud list and its folder screen each update their download rows from a Handler that reads msg.arg2 and writes downloadedSizes[position] before it switches on msg.what. onDestroy clears the per-row buttons. A progress broadcast that the screen has taken but whose handler message is still queued when the user closes the screen gets processed afterwards and runs into that cleared state. The fix is to have each handler drop its message once isDestroyed() is true. The exception is what 4, the forced logout, which still has to be shown. Guarding in the handler covers every message already queued. Unregistering the receiver earlier would miss them, and removing queued messages in onDestroy would also discard the logout. The inbox and package screens need the same guard.

This test file gets a case covering both screens. It opens the package list, clicks the first entry to start the cloud, and lets the cloud load its result. It then drives the cloud through a shared helper that sends a progress broadcast, runs one main-looper task, destroys the screen and idles the looper. It repeats this for a folder screen started with the cloud's list as its extras. The case passes if closing and idling raises nothing.